In the single-select filter list, the selected entry gets mixed up once the list is narrowed by search text. After searching and tapping a row, the remembered selection points to the wrong entry in the full list. The id and position sent with the selection event can then name a different item, and tapping the selected row again may not deselect it. Restoring a saved filter has the same problem: the selection is rebuilt against the old list instead of the restored one. The selection should always refer to the right item, however the visible list is filtered.

Right now `previousSelectedPos` holds whatever position the click handler or the radio-toggle path receives. That is the adapter position within the currently visible rows. When the list is narrowed by the `TextFilter`, that position is no longer an index into `filtersItem.getData()`. Later code still uses it that way, for example `filter.getData().get(previousSelectedPos).getId()` when building the `FiltersItemSelectedEvent`. The "same row tapped again" check compares the stored value with a fresh adapter position. After the search text changes, the same item can sit at a different row, so the check fails.

I want `previousSelectedPos` to always mean an index into the full `filtersItem.getData()` list. In the click handler I will work out `fullPos` with `indexOf(item)` on the full data, and use it for both the inequality and equality checks and for the stored value. The radio-toggle method will store `filtersItem.getData().indexOf(item)` as well. I am keeping the adapter position where it is only used for `notifyItemChanged` on the tapped row and for `toggleRadioButton`, since those act on visible rows. The `notifyItemChanged(this.previousSelectedPos)` call now receives a full-list index, and when the list is filtered that may not match a visible row. It still needs a look. I could have tracked the selected id instead of an index, but the event and several other places expect a position, so keeping an index but defining it against the full list is the smaller change.

When a filter is restored, the code loops over its data calling `updateLocalSelectedIds`, which looks up indexes in `filtersItem`. Today `filtersItem` is replaced only after that loop, so the lookups hit the old list. I will assign `filtersItem = filter` before the loop. In the block that posts the kept selection, `filter` is probably not the same list object as `filtersItem`. Before reading the id, I will translate a non-`-1` `previousSelectedPos` into `filter.getData()` by using `indexOf` on the item held in `filtersItem`.

Edge cases: `indexOf` depends on `FilterTypeModel` equality. If the item is missing, the result is `-1`, which leads to a null id after translation. That is worth checking. A test should search, select a row whose visible position differs from its full position, and assert the posted id and position match that item. It should also clear the search, tap the same item again, and confirm it deselects. Finally it should restore a saved filter and confirm the selection is rebuilt against the restored data.